The Platform helper's names for its macOS checks read inconsistently and say little about their purpose. The macOS query and the check that decides whether dropped files are opened later do not match. Clearer, consistent names are wanted, without changing behaviour on any OS.

In PathExpander, `Platform.isMacOs()` is called three times after the decoded string table is built. It picks `platformValue`, the value of one `ConstantTextField`, and whether another field gets a table entry or an empty string. The drop handler asks `Platform.deferDrops()` whether to hand files to `MainFrame.openFiles` through `SwingUtilities.invokeLater`. That name hides that this is a Mac-specific workaround. I am renaming the Platform methods to `isMac()` and `needsMacWorkaround()`. I could keep the old names as deprecated aliases, but that leaves two spellings for one check, so I update every call site instead.

This is purely a rename. Each ternary and the `if`/`else` must keep the same branches and pick the same `strings` indices. Platform itself, plus any other callers of the old names, still need a look so nothing is left uncompiled. A test should confirm that on Mac and non-Mac the expanded fields and `platformValue` match what they were before, and that drops are still deferred exactly when the workaround applies.